The XmlBeans interfaces no longer match the compiled schema type system they load from. ServerType and its nested Host element resolve handles that the current schema metadata does not contain. The schema types therefore fail to resolve, and parsing or creating these documents breaks. The handle strings need to match the regenerated type system again.

ServerType's static type field calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s26DDCF1E44F9649CFF87156E715541D8". It then resolves the handle "servertype7c4etype". The nested Host does the same with "hosteb6aelemtype". The compiled type system under that name now registers different handles, "servertype894dtype" and "hosta169elemtype". The old lookups probably come back empty, so Factory calls, parsing and schema validation for server config elements stop working. The system name stays the same, so only the handle strings need updating. Regenerating these interfaces wholesale would reformat code that people edit by hand, so I am not doing that.

The same mismatch affects many sibling interfaces across both type systems, s26DDCF… and s06EF6EE…. Examples are RectangleType, MovePageType, MoveAttachmentType, UserProfileDocument, SentItemDocument, Region, RegionList and DBLookup. Each one needs its own handle changed. A test should load every type's static field and assert it is non-null. It should also round-trip a ServerType containing a host element through its Factory.